The detail page's data model names the same value several times over: goods and detail, shop, shopInfo and settings, recommends and links, comments and commentData, plus many pairs inside the goods, price, shop and comment classes. Every alias is set once in a constructor and then left alone, so code that changes one name leaves the others stale. Readers also cannot tell which name is meant to be used. Each value should have one field only, with the class comments saying which. Every caller should read that field, and the page should behave as it does today.

Right now the DetailConfig constructor builds each part once and then copies it into extra fields. goods, shop, recommends and comments are parsed from JSON, and then detail, shopInfo, settings, links and commentData are assigned from them. Inside Goods, the end of the constructor copies itemId into id, liked into favorited, likeCount into favCount, likeUsers into likers and favorites, and so on through skuList, subSkuList, skuMatrix, priceInfo, ownerUid and unfollowRecord. Money copies currency into both symbol and priceText and amount into price. Shop copies useShopCart into enabled, and CommentBlock copies list into comments and next into shareUrl. The class comments only list these groups of names. They never say which name is the real one.

These are public, mutable fields, so the aliases are snapshots and not views. The primitive copies such as favorited, favCount, id and enabled stop tracking their source as soon as anyone writes to it. The object aliases split as soon as someone assigns a new object to one of the names. Callers use different names for the same value. One listener reads detail.skuList and detail.skuMatrix while the page view reads itemData.goods. A fix made through one name can silently fail to reach the others. I could keep the aliases and mark them deprecated, or turn them into getters. That still leaves two ways to say one thing, though. With a single field, the compiler points me at every caller that needs to change.

I keep one name for each value: detail, shop, recommends and commentData at the top level. In Goods I keep itemId, liked, likeCount, likers, skuValues, subSkuValues, skus, price, sellerUid and followRecord. Money keeps currency and amount, Shop keeps useShopCart, and CommentBlock keeps comments and next. The sku listener already goes through detail, so keeping that name means less churn than keeping goods. likers is filled directly in the LikeUsers loop, so it still holds FavoriteItems. One case needs care. Goods.followed read its own "Followed" key, while Shop.followed reads the shop's "Followed". These are two JSON values, not one value under two names. I am dropping the goods copy and documenting that whether the user follows the shop comes from Shop.followed. Callers that read goods.followed need to move to shop.followed, and I have to check that the two keys really mean the same thing in the answers we receive.

Callers across the project have to switch names. The page view goes from itemData.goods.* to itemData.detail.*, and goods.id becomes detail.itemId. The sku check listener goes from skuList, subSkuList and skuMatrix to skuValues, subSkuValues and skus. The row-major index, value times subSkuValues.size() plus the sub index, stays the same. I still need to search for uses of links, comments at the top level, list, shareUrl, priceInfo, symbol, priceText, Money.price, enabled, ownerUid, unfollowRecord, favorites and favCount. Freight.price belongs to Freight and must not be confused with Money.price. DynamicItem carries the same kind of aliases, and I am cleaning it up in the same way.

All of these classes are Serializable and serialVersionUID stays 1L. Removing fields is a compatible change for Java serialization, so older streams should still read, with their extra fields ignored. It is probably still worth checking whether any DetailConfig gets persisted rather than only passed between screens.

A test should build a DetailConfig from a complete JSON answer and check several things. detail.itemId and detail.pictures should be filled, and likers should hold FavoriteItems. skus should be the row-major array with null holes. Money.getText, currency and amount should match the answer. shop.followed and useShopCart should match too. commentData.comments should follow the "List" order, and next should be null when "More" is absent. purchase should be null without "Purchase". A full build that compiles with no leftover alias references is the other check that matters.